Two tests in the settings test class each open the Moment Garden Star page the same way. They tap the "Moment Garden Star" row, then build an EditStarActivity started for result from settings with request code 700. When that setup changes, both copies have to be edited. The wanted outcome is that the setup lives in one place and the two tests keep their behaviour.

Right now starPageFinishesWithOkButTheGardensStayWithoutStar and backThroughAPageSeenTwiceWalksBackThenCloses both call tapRow(settings, "Moment Garden Star"). Each then builds EditStarActivity with Robolectric.buildActivity, passing startedForResult(settings, 700), and takes the activity with setup().get(). After that, both read the star_web_view and go on with their own checks. The repeated lines are easy to let drift apart, for example if the request code or the row label changes in one test and not the other. I'm moving those steps into a private static helper next to tapRow that takes the SettingsActivity and returns the set-up EditStarActivity. The same kind of cleanup is being done for the feed tests with a helper that opens the feed activity.

There the helper returns the ActivityController, because one feed test needs recreate(). Neither star test uses the controller, so this helper can return the activity itself, which keeps the call sites shorter. The helper keeps the existing order: tap the row first, so tapRow's assertion that the row exists still runs, then start the activity for result with 700. I'm placing it just before tapRow, so it sits under the existing "Taps the settings row" doc comment. I should move that comment back onto tapRow or give the helper its own. No new test is needed. The two existing tests should pass unchanged, and they pin down both the promo URL and the back navigation.